The product-cutout screen does not build or work in its current state. Its view fields and its click handler carry binding annotations with no view ids, so nothing gets bound and the buttons do nothing. The calls that read the user's remaining cutout credits from the realtime database, and the calls that size the preview card to the picked image's aspect ratio, go through methods with unclear, unreadable names instead of the libraries' normal API. The screen should compile against the real libraries, bind its views and clicks, load credits for this device, and show the preview at the image's proportions.

Right now every `@BindView` on `CutProductActivity` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife needs the view id to generate its binding code, so these fields cannot be wired to the layout and the click switch can never run. The switch already names the ids it expects, including `R.id.mIVBack`. Each field name also lines up with an id, such as `mIVPreview`, `mCardView` and `mSVCutPro`. So I bind each field to the `R.id` of the same name, and register the click handler for `mMbtnCutPro`, `mMbtnGoNextAct`, `mIVNext`, `mIVBack` and `mIVShare`. I still need to check that the layout really declares all of these with exactly this casing. A neighbouring screen's back button is being renamed from `mIvBack` to `mIVBack` at the same time, which suggests the casing has drifted before.

The credits lookup calls `databaseReference.b(...).a(...)`. It then pulls the value through a helper with an unclear name, `g.f.d.p.y.y0.n.a.b(snapshot.a_5.i.getValue(), CutoutInfo.class)`, which reaches into the snapshot's internals. Nothing about that is readable or stable. I replace it with the plain Firebase calls: `child(Global.mDeviceId)`, `addValueEventListener`, and `snapshot.getValue(CutoutInfo.class)`. The splash screen already reads the same node with `dataSnapshot.getValue(CutoutInfo.class)`, so I match that rather than invent another path. The rest of `onDataChange` stays as it is. It still sets `Global.mMyCutout` from `getmCutout()` and only parses `mCredits` when the user is not subscribed. A missing node still gives null and skips the block, and `Integer.parseInt` on a non-numeric `mCutout` is untouched here.

The preview sizing does the same kind of thing with `ConstraintSet`: `d`, `k` and `b` on the constraint set. In order, these read as clone the layout's constraints, set the card's dimension ratio to `mRatio`, and apply the set back. I use `clone`, `setDimensionRatio` and `applyTo`. The ratio string is built as width then height from the bitmap, which is the "W:H" form the method takes, so the card should take the image's proportions.

This screen is only one part of a wider cleanup. Other screens and dialogs are moving to the named bases (`DialogFragment`, `AppCompatDialogFragment`, `RecyclerView.Adapter`), to `Glide.with(...).load(...).into(...)`, and to `retrofit2.Callback`. I keep this file consistent with that. I considered dropping ButterKnife for `findViewById` here, but the rest of the project stays on annotations, so filling in the ids is the smaller and more uniform step.

For verification, I want the screen to inflate and bind without a missing-view error. Each of the five clickable views should reach its branch in `onViewClicked`. For a non-subscribed device with a stored record, `mCredits` should equal the stored cutout count. The card should end up at the bitmap's width-to-height ratio.